The home dialog queue does not build as it stands. The Kotlin helper, the Java runnable that actually shows the dialog, and the scheduler interface each expect different types. The helper takes callbacks of HomeDialog, the interface speaks of DialogRequest and CallbackResult, and the runnable's dismiss callback takes a DialogType. The logout use cases also call requestShow with a named argument that does not exist. The show and dismiss callbacks should consistently receive the dialog fragment that was shown, so that callers such as the MQTT and account-block logout flows can react on dismiss. The whole path must compile and run end to end.

Today HomeDialogHelper.requestShow accepts an Array<Pair<String, *>> and callbacks typed (HomeDialog) -> Unit. It builds a DialogShowTask with named arguments. DialogShowTask is Java, and it disagrees with the helper on several points. Its dismiss callback is Function1<DialogType, Unit>, it imports a Unit that is not kotlin.Unit, and it pins the class to exactly Class<BaseHomeDialogFragment>. It also treats HomeDialogHelper as if it had static members: it calls logDialog, which is private, and it writes dialogShowing and shownDialogTypes directly. From Java, a Kotlin object's properties are normally reached through INSTANCE accessors, not as static fields, and an internal property's name is mangled. So none of those accesses line up.

I want one callback type everywhere: BaseHomeDialogFragment. The runnable already has the fragment in hand when it calls onShow, and DismissHandler is already a (BaseHomeDialogFragment) -> Unit. To let Java mutate the helper state, I will put @JvmField on shownDialogTypes and dialogShowing, which makes them real static fields on the object. Rewriting the Java side to go through getters and setters would also work, but it adds noise in a class whose whole job is to flip that state. logDialog becomes non-private, and Java reaches it through HomeDialogHelper.INSTANCE because it is not @JvmStatic. The arguments parameter becomes Array<out Pair<String, *>> so the override matches the interface's Pair<String, ?>[] and still accepts emptyArray<Pair<String, Any>>(). The DialogShowTask call has to be positional, because Kotlin does not allow named arguments when calling a Java constructor.

Around the helper, DialogShowTask gets the wildcard class type, the fragment-typed onDismiss and kotlin.Unit. It also switches to setOnDismissListener with a DismissHandler; I still need to confirm that the fragment exposes that setter. ShareQueueScheduler drops its Defaults mask helper and uses the fragment-typed signature. That means the two logout use cases lose their defaulted call. They will pass ConflictStrategy.ABORT and an empty onShow explicitly, which matches the strategy the old helper would have filled in. The HomeDialog import goes away.

Some behaviour must stay the same. A type with no entry in dialogConfigs is still dropped silently, and the pending list is still sorted after the add. A test should check that requesting MqttLogout with ABORT queues a task. When that task runs with a home-page activity on top, dialogShowing should become true, shownDialogTypes should gain the type, and onShow should receive the fragment. Dismissing should call onDismiss with that same fragment, so the logout flag is cleared. With a different activity on top, the task should return early and leave the state unchanged.